The activity-space tests stop at posting and deleting a member's own comment, so two member-facing behaviours have no coverage. First, a member who taps the pinned notice line should see the organiser's notices and should not be offered "发布公告". Second, a member whose event is over should be able to judge it, and a judgement with no text should not be accepted. A member tapping someone else's comment should also get a reply prompt addressed to that person, not a delete option. Without tests, any of these can break without anyone noticing.

The existing member test in ActivitySpaceTest posts a comment and deletes it through the popup menu, then checks that the backend row is gone. Nothing past that point is exercised. The notice screen, the judge screen and replying to another member are all reachable from the space but never driven in a test. The organiser's side of notices, publishing and seeing the notice in the space, is a better fit for its own ActivityNoticeTest. This class stays the member's view, so here I only assert that the notices list shows "  下午两点村口集合" and that no "发布公告" button is found for a member.

For judging, I call space.onAction("judge", new SysEvent()) directly. That is probably simpler than finding whichever UI element triggers it. I then take the JudgeActivity that opens. The edge case worth pinning is an empty submission: clicking "提 交" before entering text must leave the activity open, so I pause and assert it is not finishing. After setting the EditText text and submitting, it should finish. The backend "comments" table should then hold a row for activityId 2001 and userId 3 with score 5 and the exact content. Score 5 is presumably the form's default, and that default still needs a look. The new imports for assertFalse, assertNull and SysEvent follow from this.

Replying goes in a separate test so a failure there does not hide the judge result. It logs in as the third member, taps "欢迎大家来" under the "茶园彩排" post, and checks that the latest dialog's EditText hint reads "回复阿乡:". That shows another member's comment opens a reply, not a delete. The view id is a raw resource integer, which is fragile. I still need to check that it matches the reply input.